The ability categories screen for entities is hard to read because it is full of noise that does nothing: explicit casts on null arguments, int-to-double casts on mouse coordinates, float literals cast to double in comparisons, casts on stream results that already have the right type, and an instanceof check followed by a separate cast. One import is only there to support such a cast. I want the class cleaned up so it reads like normal modern Java, with the screen behaving exactly as it does now: same hover boxes, tooltips, preset switching, scroll-to-cycle modes and key handling.

The screen builds preset buttons, category buttons and slot widgets. Much of it is written with casts the compiler does not need. Null arguments to the SimpleButton constructor are written as (class_2561)null, the subordinate-screen opener gets (Skill.SkillType)null, and closing the screen calls method_1507((class_437)null). The mouse checks pass (double)mX and (double)mY into RenderHelper.mouseOver and getHoveredSlot. Comparisons such as getMastery() < (double)0.0F and deltaY < (double)0.0F cast a float zero to double. The three slot-instance lookups cast the result of abilities.stream().filter(...).findFirst().orElse(...) to ManasSkillInstance, and handleScrolledSlot checks slot instanceof TensuraSkill and then declares a TensuraSkill local by casting. None of this changes what the code does. It just makes the intent harder to see.

The clean-up is to drop each cast that is redundant and leave the logic as it is. For the numeric cases it is easy to be sure. Comparing a double with the int literal 0 promotes the 0 to double, so getMastery() < 0 and deltaY < 0 mean the same as before, and the strict less-than is kept, so a mastery of exactly zero is still not greyed out and a zero deltaY still counts as not reversed. Passing int mX and mY where doubles are expected widens them implicitly. I still need to confirm that RenderHelper.mouseOver and getHoveredSlot have no int overload. If one existed, removing the cast would quietly pick a different method.

The null casts need more care than the numeric ones, because a cast on null sometimes exists to choose between overloads. Before removing them I need to check that SimpleButton has no constructor where an untyped null in those positions would become ambiguous. The same goes for ScreenHelperSubordinates.openAbilityScreenSubordinate and method_1507 on the client. If any of these turns out to be overloaded in a way that matters, that cast has to stay. Assuming they are not, the calls resolve to the same targets.

For the stream lookups, abilities is a Collection<ManasSkillInstance>, so findFirst() gives an Optional<ManasSkillInstance>. The cast is only redundant if createDefaultInstance() returns something assignable to ManasSkillInstance, which I should check. I prefer dropping the casts over rewriting these lookups into a shared helper. The helper would be tidier, but the goal here is only to remove noise without changing structure. A pattern variable in handleScrolledSlot is the natural replacement for instanceof followed by a cast, as long as the build targets Java 16 or newer, which I should confirm. The variable keeps the name skill, so the rest of the method body does not change.

Once the last (class_437) cast is gone, that import has no use and goes too. The class_2561 import stays, since the class still refers to it elsewhere. Skill.SkillType was only written in casts in the parts I am touching, so I should check whether the Skill import is still used before leaving it. The comments around the hover boxes and the preset packet describe behaviour that does not change, so they stay as they are.

Verification is mostly that the class compiles with no new ambiguity errors and that behaviour is the same. A manual pass should cover several checks. Hovering over slot names and icons must highlight the same boxes and show the same tooltips. Scrolling down over a multi-mode slot must still cycle in reverse, and scrolling up must cycle forward. Clicking the selected preset a second time must still make it active. The main GUI keybind must still close the screen and grab the mouse. The category buttons must open the same subordinate screens, and the placeholder button must still only play the click sound.